Repeated message fields in many classes, including the comment-attachment path in InnertubeRequestSender, are typed as a project-local ProtoList. They should use the protobuf runtime's own list type, so these fields match what the generated-message machinery expects and stay consistent everywhere.

Right now InnertubeRequestSender holds createCommentEndpoint.attachmentIds in a local of type ProtoList. It then copies that through ReadOnlyLists.copyOf into request.attachmentIdList, or falls back to EmptyList2.EMPTY when the list is null. The message classes declare their repeated message fields with that same ProtoList type, and several initialise them from emptyProtobufList(). So the field type and the runtime list type are two separate names, and they probably need to be kept in sync by hand.

I want to type these fields and locals as com.google.protobuf.Internal.ProtobufList directly. Keeping a local alias and bridging to it would only keep the duplication alive. Once the endpoint's attachmentIds field is retyped, this local has to follow, or it stops compiling. Other users such as CreateCommentReplyRequest, which checks isMutable before mutableCopy, change the same way. The logic stays as it is: the size() > 0 guard, the null fallback and the copy. I still need to check that ReadOnlyLists.copyOf accepts a ProtobufList. A test should send a create-comment request with attachment IDs and one without, and confirm attachmentIdList is filled only in the first case.